The NFT detail bottom button view sizes its price text and button border through a dp-to-pixel helper called `v_2.a`, whose name says nothing about what it does. The sibling NFT detail views are being moved to the library's clearly named `SizeUtils` conversion, and this view should match them with unchanged visual output. Separately, code outside the view needs to reach the view's data binding and its status-change listener, which are private today. Both should be readable and settable by callers so the detail screen can wire the view up directly.

Right now `YTXNftDetailBottomButtonView` imports `com.blankj.utilcode.util.v_2` and calls `v_2.a` in three places. Two pass `14f`, halved, as the size argument to `StyleUtils.buildPriceSpan`, once for the points-deduction price and once for the plain price. The third passes `1f`, through `StyleUtils.toDimension`, as the stroke width of the button background. In every case the call turns a dp value into pixels, but the name `v_2.a` is unclear to anyone reading the code.

I'll swap each call for `SizeUtils.dp2px` with the same argument and swap the import to match. The same switch is being made in the name, name-area, circulation-info and blind-box adapter code, so a reader sees one helper everywhere. I'm not adding a local helper or inlining density maths. `dp2px` already exists in the utilcode package the view imports from, and a new wrapper would just be a second name for the same thing. I'm also not touching the arithmetic around the calls: `/ 2` still halves the pixel result, and the stroke still goes through `toDimension`, so only the helper's name changes.

The other part is visibility. `binding` and `listener` are private, and the surrounding screen code probably needs to read views from the binding and assign the `OnStatusChangeListener` itself. I'll drop `private` from both, making `binding` a public `val` and `listener` a public `var`. I still need to check whether any setter for the listener exists elsewhere in the class and whether callers should switch to assigning the property directly.

The point to check is that `SizeUtils.dp2px` rounds the same way `v_2.a` did. If it doesn't, the halved `14f` price size and the `1f` stroke could shift by a pixel on some densities. A test should pin down that the price span size and the border stroke width come out the same as before at a couple of densities. It should also confirm that setting `listener` from outside is honoured when the stock state changes.